ResetAdapterService carries two public static helpers whose only job is to let its inner ResetIconAdapter read and write the outer service's context field. They add indirection with no purpose, because an inner class can reach the enclosing instance's field directly. They also widen the public API and make the adapter's constructor and its expiry-date text harder to follow. The adapter's use of the outer context should be plain and direct, with no change in behaviour: the same context is stored and the same expiry text is shown.

Right now the outer class exposes `getContext(ResetAdapterService)` and `setContext(ResetAdapterService, Context)`. Their comments say they exist so the inner ResetIconAdapter can read and set the outer context. The adapter's constructor calls `setContext(ResetAdapterService.this, context)`. When an icon has an end date, the convert path builds the free-time label through `getContext(ResetAdapterService.this).getString(R.string.expired_date)`. Because ResetIconAdapter is a non-static inner class, `ResetAdapterService.this.context` is already reachable, so both helpers are redundant wrappers.

I plan to delete the two statics and use `ResetAdapterService.this.context` directly: an assignment in the constructor and a read in the expiry-label branch. I am not keeping the accessors as private or instance methods, because direct field access says exactly what happens. The setter's return value is never used at its one call site. The comment in `bindAdapter` that mentions "through setContext" also needs rewording so it doesn't point at a method that no longer exists.

Behaviour should be identical. The constructor still stores the context passed in from `bindAdapter`, which is the same value `bindAdapter` receives. The label still reads the outer context, so the existing caveat still applies: `bindAdapter` has to have run before rows bind, or the context could be null. Since the helpers are public, I still need to search the project for other callers before removing them. Nothing else in this file should be using them. A check should confirm two things. After `bindAdapter`, the service's context equals the one passed in. A row whose icon has a free-use end date shows the expired-date string, a colon, and that date, with the free_time view visible.